The checkout totals tests share a single backend with other test classes, so points a member spends and fuel prices it locks in one class can leak into another. This makes results depend on test order. Each test class should run against its own isolated backend that is cleaned up afterwards.

Today CheckoutTotalsTest calls BackendServer.shared() in its @BeforeClass, so it talks to a backend that RewardsFlowsTest and StoresAndFuelFlowsTest also use. Whatever a member spends or locks in one class stays in the server's state for the next class. That probably makes totals and balances vary with run order. Resetting state between tests would mean knowing every piece of state the backend keeps. Instead I give each class its own server from BackendServer.start(), keep it in a static field, and close it in an @AfterClass. That way no sockets or threads linger once the class finishes. close() throws IOException, so the teardown method declares it.

The same change goes into RewardsFlowsTest and StoresAndFuelFlowsTest, each with the AfterClass import. Whether anything still relies on shared(), and how the clients find the per-class server's address, still needs a look. The existing tests should pass whether a class runs alone or alongside the others in any order.